The font-style picker's adapter depends on two helpers with unclear dollar-sign names: a view lookup on `R$layout`, and a style listener `EditoreActivity$18` whose fields are `this$0` and `val$dialogviewBinding`. Nobody can tell what these are, and the build is fragile because of them. The other adapters and activities have the same problem. I want this adapter to use the standard view-binding child lookup and a properly named listener, with readable fields for the editor and its dialog binding. What the user sees must not change: tapping a style still updates the editor, the preview text and the highlight.

Right now `onCreateViewHolder` finds the `select` image and the `styletxt` text with `R$layout.findChildViewById`. If one is missing, it reports that view's id through `missingId`. The click handler casts `onFontStyleSelect` to `EditoreActivity$18` and reaches the editor through `this$0`. It sets `fontpos` to the tapped position and loads the typeface from the activity's own `fontlist`. It puts that typeface on `val$dialogviewBinding.previeweditxt`, then moves `index` so the rebind clears the old stroke. The logic is fine. The problem is the names: they say nothing about what they are, and a class named like `EditoreActivity$18` is probably easy to clash with what the compiler generates for `EditoreActivity`.

For the lookup, `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id arguments and returns null when the view is missing. So the null checks and the `missingId` reporting can stay exactly as they are. I won't write a local helper, because the library call already does this job. For the listener, I'll cast to a named top-level `FontStyleSelectListener` in the activities package with plain `activity` and `dialogviewBinding` fields. I'll keep the cast rather than widening the `OnFontStyleSelect` interface, because that would reach into every implementer and change behaviour. The other changed files do the same swap, for example `AlphabetSelectListener` and `PreviewFontSelectListener`, so the code reads the same everywhere. The editor still has to build and pass this new listener type, and I'll check that when I update it.

The edge cases stay as they were. If the listener handed in is not a `FontStyleSelectListener`, the cast still throws. The font still comes from `activity.fontlist` at the layout position, not from this adapter's list, so both lists still have to be in the same order. I am not changing that here.

A test should inflate a row and check that a missing `select` or `styletxt` still reports the right id. It should then click a row and confirm three things: the activity's `fontpos` equals the tapped position, the dialog preview gets the matching typeface, and only the tapped row keeps the highlight after the rebind.